Several Robolectric test classes each carry their own private copy of the same two helpers. One counts the rows of a RecyclerView, treating a missing list or adapter as zero. The other walks a dialog's view tree for the first view of a given type, optionally with given text. The startup runner repeats the row count inline. The copies have already drifted: one returns a plain View that callers must cast, another is typed. These lookups should live in one shared place that every test and the runner use, with identical behaviour and no change to what any test asserts.

In this test class, `count(activity, id)` finds the RecyclerView by id and returns 0 when the view or its adapter is null, otherwise the adapter's item count. The private `find(view, type, label)` returns the view itself if it is an instance of `type` and, when `label` is non-null, its text as a TextView equals the label. Otherwise it recurses depth-first into ViewGroup children and returns null if nothing matches. It returns a bare View, which is why the number-picker call needs an explicit `(NumberPicker)` cast. MenuTest has a generic `<T extends View>` version of the same walk. HomeTest has an identical row counter named `rows`. StartApp repeats the null-safe item-count check inline in a `waitFor` lambda.

The need is duplication, not a bug. Four places encode the same knowledge, and the copies already differ in signature. The natural home is `Stubs`, which every test and the startup runner already use for the backend and `waitFor`. Its doc comment can say it now also provides lookups of what a screen shows. I'll add `Stubs.rows(Activity, int)` and a generic `Stubs.find(View, Class<T>, String)` that returns `type.cast(view)`. I'll take MenuTest's typed form over this class's View-returning one, because it removes the cast at the call site. Both `Stubs.find(decor, NumberPicker.class, null).setValue(index)` and `Stubs.find(decor, Button.class, "Sure").performClick()` then read directly.

I could instead keep the private helpers and just align their signatures, or build a base test class. But StartApp is not a test, and `Stubs` already serves both tests and the runner, so static methods there fit better than inheritance. I'll keep the name `rows` rather than `count`, since it says what is counted.

The semantics have to stay exactly as they are now. `rows` still yields 0 while a list or its adapter is absent, which matters because every `waitFor` polls before the backend answer arrives. `find` still checks the root view first, searches depth-first, returns the first match, and returns null on a miss. The text comparison still casts to TextView whenever text is non-null. That holds for Button, but a non-TextView type passed with a label would throw, as it does today. I'm not changing that. A null return now surfaces as a NullPointerException at the call, just as before.

In this class I'll replace every `count(...)` with `Stubs.rows(...)`. That covers the wait after jumping home, the assertions on `spe_recycler`, `recycler_two` and `recycler_three`, and the wait in the detail-opening helper. Then I'll delete `count` and `find` and drop the now-unused `ViewGroup` import. TextView stays imported because `text()` still casts to it, and RecyclerView is still used for the row lookup. In MenuTest I'll drop its `find` and the `ViewGroup` import. Its TextView import still needs a look. In HomeTest I'll drop `rows` and qualify each use. Whether RecyclerView is still used there needs checking. In StartApp the lambda becomes `Stubs.rows(activity, R.id.home_all_recycler) > 0`, and its RecyclerView import may become unused.

No new assertions are needed, because this is a pure move of helpers. What pins it down is the existing suite. DetailTest's row-count assertions, HomeTest's waits for 5 and 10 rows, and the picker and date dialogs in DetailTest and MenuTest should all pass unchanged. StartApp should still wait until the home list has rows.